In the messages activity, the `findViewById` lookups for the floating action button and the swipe refresh layout still wrap the result in explicit casts. The IDE flags these casts as redundant. They clutter the code and are inconsistent with the other activities that are getting the same cleanup. The lookups should read cleanly, with no change in behavior.

Inside `onCreate` of `AndroidXMLParsingActivityMessages`, `fab` is obtained by casting `findViewById(R.id.fab)` to `FloatingActionButton`. `refreshLayout` is obtained by casting `findViewById(R.id.swipeLayout)` to `SwipeRefreshLayout`. On a recent SDK, `findViewById` is probably generic and infers its return type from the assignment target, which is why the casts are redundant. Removing them leaves the same types and the same runtime lookups. A wrong view type would still fail with a ClassCastException at assignment, exactly as it does now.

I am leaving the listeners, `new loadmore().execute()` and the rest of the method as they are. The sibling activities get the same edit: `AndroidXMLParsingActivity` for its `swipeLayout`, and `AndroidXMLParsingActivityAgenda` for `txtSearch`. This only compiles if compileSdk is 26 or higher, so I still need to check that setting. No new test is needed. A build plus a quick launch of the screen, checking that the fab click and pull-to-refresh still work, should be enough.